The "single common good recommend" adapter on the home screen, like many sibling vlayout adapters, still builds its layout helper from a class named k_2 in com.alibaba.android.vlayout.layout. It also inflates its item through ScaleHelper's scaleViewGroup method. These names no longer line up with what the project builds against, so the adapters break or become unreadable. The adapter should go on producing a plain single-column list of recommended goods, scaled the same way as before, using the library's proper LinearLayoutHelper and the helper's current scaling entry point.

Today HomeSingleCommonGoodRecommendAdapter imports k_2 from the vlayout layout package. It stores an instance of it in its final layoutHelper field and creates it in the constructor. onCreateViewHolder inflates item_single_common_good_recommend_layout, casts it to ViewGroup, passes it through ScaleHelper.getInstance().scaleViewGroup, and wraps the result in a ViewHolder. The name k_2 is unclear and tells a reader nothing. The class is used the way a linear helper would be, and vlayout's LinearLayoutHelper is the real type for that role.

I will swap the import, the field type and the constructor call to LinearLayoutHelper. I will also change the scaling call to ScaleHelper's scale method. It takes the same cast ViewGroup, so the inflation line otherwise stays as it is. I prefer naming the real vlayout type over keeping k_2, or hiding it behind the LayoutHelper abstract class that is already imported. The concrete field type keeps linear-specific setters available if they are needed later. The public constructor signature does not change, so callers are unaffected.

The same replacement has to happen in every sibling adapter that uses k_2 and scaleViewGroup, such as CashZysxView, InteFuunAdapter, FjmdColorTitleAdapter, FjmdBannerAdapter, ClassilyTwoAdapter, CutRuleView and CityView, and probably others. Any leftover reference will stop the build. Before relying on it, I still need to check that scale treats a ViewGroup the way scaleViewGroup did and returns something ViewHolder accepts. A test should confirm that onCreateLayoutHelper returns a LinearLayoutHelper. It should also check that the view created by onCreateViewHolder comes back scaled.